LoginBindContract's model interface declares its four API methods with a bare ResponseCallback parameter. Now that ResponseCallback is generic, these signatures no longer compile. Callers should be able to pass a callback of any response type to these bind and verification calls.

The model part of LoginBindContract declares phoneIsUsedApi, getCodeApi, bindEmailApi and thirdpartyBindPhoneApi. Each takes a HashMap<String, Any> and a ResponseCallback and returns a Dismissible. ResponseCallback now takes a type parameter, so in Kotlin the raw use is an error. Every one of these declarations has to state a type argument.

I could pick a concrete payload type for each method. I don't know yet what each endpoint returns, though, and the implementing model and presenters probably build their callbacks with different types. The star projection ResponseCallback<*> accepts any of them and keeps the contract's shape the same. It loosens nothing callers rely on.

The implementations of this interface still need a look, because their override signatures have to match the new parameter type. A compile of the implementing model and its presenter is the real test. A unit test could pass callbacks with different type arguments to confirm that each method accepts them.